The school information screen used during registration has several problems. Each time it loads the list of districts or schools, it sets up a fresh network queue that is never shut down. Failed loads fail silently, so the user just sees an empty list. If the user switches districts quickly, a slow reply for an earlier district can replace the school list for the district now selected. After picking a school and coming back, tapping the same school again does nothing. The screen should show a message when a load fails, always list the schools for the selected district, and let the user pick any school again.

Right now `initCity` and `initSchool` each call `Volley.newRequestQueue(getApplicationContext())` on every call. Each of those queues starts its own dispatcher threads and stays alive after the request finishes. Nothing in the activity ever stops them, and their callbacks can still reach the activity after it is destroyed. Both `onErrorResponse` bodies are empty, so a network or server failure leaves the district or school list blank with no message.

I want one queue per activity, created lazily by a small getter and stopped in `onDestroy` before calling super. An app-wide queue held by `BaseApplication` would be the other obvious choice, since that class is already used as a singleton here. But an activity-owned queue lets me stop delivery when this screen goes away. That way no listener reaches a finished activity. It still uses the application context, so the queue itself does not hold the activity.

The stale-response problem comes from `initSchool` replacing `schoolModel` with whatever reply arrives, whatever district it was for. Replies can arrive out of order, so the last reply to arrive wins, not the last district the user chose. I'll make `qh` final so the listeners can capture it. The response listener then returns early unless `qh` still equals `defaultqh`. The school error toast uses the same check, so a failure for a district the user has already left says nothing. This depends on `defaultqh` being set to the new district before `initSchool` runs, both on a district tap and on the first load. I still need to confirm that order in the district listener and in `initData`. If the order is wrong, every reply would be dropped. Cancelling the older requests by tag is another option, but the equality check is simpler and also covers a reply already in flight. The district error toast stays unconditional, because `initCity` has no such race.

For the school list, the listener on `frgSchool` starts the next activity with the chosen school. The radio button stays checked, so when the user comes back and taps the same school, the group sees no change and `onCheckedChanged` never fires. Clearing the check right after `startActivity` fixes this. But `clearCheck` itself calls the listener with `checkedId == -1`. Without a guard, that call would go through `selectRadioBtn`, touch `prevRbSchool`, and look up a school for a button that does not exist. So the listener has to return at once when the id is -1. One side effect: the last chosen school's text color stays highlighted until the next pick resets it through `prevRbSchool`. That seems fine, but I should check that it looks right on return.

No other file needs to change. The toast messages are plain Chinese strings in the code, like the rest of this class. I should also check that `Toast` is already imported.

Tests should cover these cases. Two district taps whose school replies come back in reverse order should leave the list for the second district. A failed school request for the current district should show a toast, and one for a district already left should not. A failed district request should always toast. Picking a school, going back, and picking the same school again should open the next screen again. Closing the activity while a request is pending should not call any listener afterwards.